The like/unlike listener on the feed detail screen still writes the updated count to the activity's old `zanCountView` field. The activity now exposes that label as `zanCountTextView`, so the listener no longer matches the activity. Tapping like or unlike must keep updating the "people liked" count text as it does today.

In `FeedDetailLikeClickListener`, both the like branch and the unlike branch first adjust `topicVo`'s like number. On like it increments. On unlike it never goes below zero. Then each branch formats the number with `R.string.people_zan_num` and sets it on `activity.zanCountView`. The activity's field for that label is now called `zanCountTextView`. This listener reaches into the activity's fields directly, so both writes must follow the new name. If they don't, the class stops building against the activity.

The only fix is to point both `setText` calls at `zanCountTextView`. The count arithmetic, the `updateZanUser` call, and the normal-icon reset stay as they are. I should search the rest of the project for leftover `zanCountView` references, since other listeners probably touch the same field. A test should pin down two things. A like on a topic raises the shown count by one. An unlike from "0" leaves the label showing zero.